On the car series selection screen, the "加载数据" loading dialog never appears while the series list loads. The series image download service also keeps running after every image has arrived. The screen should show its loading dialog, and the service should stop once the last image is in.

In onCreate the ProgressDialog `pd` is created and its message is set, but `show()` is never called, so the user gets no feedback while the list loads. I'll call `show()` right after setting the message, before the static fields go to CarSeriesListService and the service starts. The service loads the list in the background, so the dialog is visible before that work begins. Whatever dismisses `pd` when the list arrives still needs a look, so the dialog doesn't stay up forever.

The handler stops CarSeriesImgSectionService only when `len >= imagelistOV.size()`. If `len` is the index of the latest downloaded image, as seems likely, it tops out at `size() - 1` and the stop never runs. Comparing against `size() - 1` is the smallest fix, and it matches the same change in select_car_brand. I prefer it to changing how `len` is produced, since that could affect other code that reads it. One edge case: with an empty list the bound becomes -1, so any `len` stops the service right away, which is acceptable. A test should check that the dialog appears on entry and that the service stops exactly when the final image's message is handled, and not one message earlier.